The test suite's sample shops and share text use a real, trademarked duck-neck brand name. The fixtures should use a neutral, generic name, so the tests do not depend on or appear to promote a real company, and should still check the same behaviour.

The map test expects three Shenzhen shops within 50 km of the Futian fix, in order from Fuhua Road through Huaqiangbei to Nanshan. Each name is the brand name followed by the branch. The place-search test checks the first two of those names, and the Weibo share test appends the brand as a hashtag. I am switching the shop names to the generic "卤味鸭脖" prefix and the hashtag to "#鸭脖#". The branch suffixes stay as they are, so each shop is still told apart and the order checks still mean something.

The assertions have to match whatever the fake place data returns. That fixture data probably lives elsewhere and needs the same rename, and I need to look for any other place the brand name appears. The count, the ordering, the distance bounds and the GONE visibility checks on progressLayout and noDataLayout stay as they are. The tests should keep checking behaviour only, not the wording.